The task detail panel still calls the statistics reporter by its old, scattered method names: a generic event call, separate open-with and open-file calls, and separate related-resource show and click calls. The reporter's API is being consolidated across the app, and these names no longer line up with it, so the panel would stop compiling or would send its events through the wrong entry point. The panel should report the same events, with the same event ids and the same arguments, under the same conditions, through the reporter's current methods, as the download list and user-center screens are doing.

Today TaskDetailPanel reports five things through StatReporter3. When the "more resources" entry has type 1 it sends event 4017 through a generic reportEvent. openWith sends device id, version, pid, product id, the source, the open type and the uri through reportOpenWith, but only when from is non-null. A related-resource click, guarded by an index bounds check, and the first time the resource section turns visible (while resourceContent is still GONE) each send the file extension through their own show or click method. Opening a finished file sends its path through reportOpenFile(String). The reporter's names have changed, so these calls have to follow.

I am mapping each call to its current counterpart. Numbered events with two optional strings go through reportTaskAction, as 4006, 8015, 1017, 12002 and 3401 do elsewhere. The device-info report becomes reportPlatformEvent. The path report becomes reportFilePath, the same method the download list now uses. The extension reports become reportSuffix4016 for the click and reportSuffix4015 for the show; the numbers in those names are unclear, but they are what the reporter offers. I could leave old-name wrappers in StatReporter3 instead. That keeps two names for one event, though, and reportOpenFile now seems to take a different argument list, as the open-with screen shows, so a wrapper would probably overload confusingly. Renaming the call sites is cleaner.

No guard changes: the type check, the null check on from, the bounds check and the GONE check all stay as they are, and every argument stays the same. Other users of the old names still need a look. A test should show that each action still emits the same id and payload, and that the show event fires only once per section reveal.